Several identifiers in the app are misspelled or say the wrong thing, which makes the code harder to read and search. Examples are storge_permissions in the mod-install screen and a raw 33 in its API-level check. Names should be fixed to say what they hold, with no change in behaviour.

In InstallModActivity, the two permission arrays are named storge_permissions and storge_permissions_33. Both names carry a typo and use snake_case, which clashes with the Kotlin style used elsewhere. permissions() picks between them by comparing Build.VERSION.SDK_INT against a bare 33. I want to rename them to storagePermissions and storagePermissions33 and compare against Build.VERSION_CODES.TIRAMISU. That constant is the named form of API 33, so the threshold stays the same, the comparison stays >=, and the array contents stay the same. Only the name changes. The KDoc already explains that media permissions take over from API 33.

The arrays are public properties, so any other reference to them has to be renamed too. That probably means only code inside this activity, but I should search to confirm. The same cleanup is happening in related files, such as setIsProgress's parameter, APP_FIRST_START (whose stored key stays "first_start"), tvShare, and setCalendarTime. A test could check that permissions() returns the media trio at API 33 and above and the external-storage pair below it.